The executor field in ClientService is named getmSingleThreadExecutor. That reads like a getter method rather than a field, and it breaks the m-prefix convention used elsewhere in the class. One request handler also builds an EquipmentSetttingRequest object and then throws it away. This is a tidy-up pass across the services: give the executor a conventional field name and drop the wasted allocation. Behaviour must not change, and the request work must still run in order on a single background thread.

ClientService creates a single-thread executor in onCreate and stores it in a field named getmSingleThreadExecutor. Two EventBus handlers submit their network work to it, and onDestroy calls shutdownNow on it inside a try/catch, guarded by a null check. The "get" prefix makes the field look like an accessor, which makes it harder to read. In the equipment-settings handler, the Runnable creates a new EquipmentSetttingRequest and then immediately reassigns the variable to the request carried by the event. The first object is never used.

I'll rename the field to mSingleThreadExecutor in the declaration, in onCreate, in onDestroy and in both execute calls. GPSService has the same oddly named field, so I'll rename it there too and keep the two services consistent. For the handler, I'll initialise the local variable directly from getmEquipmentSetttingRequest(). The getter keeps its existing name even though it carries the same "getm" pattern, because renaming it would reach into the event class and other callers. The field is package-private, so I still need to search for any other code in the package that refers to the old name.

Nothing about ordering or shutdown changes. There is one subtle point about the removed allocation. If the event's request is null, the code already ended up with null after the reassignment, so dropping the throwaway object does not change the null case. A test should check that both handlers still run their work on the executor in submission order and that onDestroy still shuts it down.